The chapter-update push flow still uses the old per-chapter push type. Meanwhile the reader's book record has been unified into a single book-update type. The notification handler should take that unified type, so that push messages from the periodic check still raise the "new chapters" notification.

Today ChapterNotifyHandler acts only on message code 5429 whose obj is a ChapterPushInfo. For that case it calls receiver.showChapterNotification with the cast object and ignores every other message. ChapterPushCallback is moving to BookUpdateInfo for the items it posts, and ChapterPushBroadcastReceiver's showChapterNotification will take BookUpdateInfo. If the handler keeps testing instanceof ChapterPushInfo, the check silently fails and no notification ever shows. So I switch the import, the instanceof test and the cast to BookUpdateInfo. The 5429 code and the null check stay as they are, because the callback must still agree on that code.

The local name chapterPushInfo can stay, which keeps the rename small. Elsewhere, field uses change from chapterName, actionUrl, chapterCount and newChapterCount to identifier, url, totalChapters and newChapters. A test should post a 5429 message carrying a BookUpdateInfo and check that showChapterNotification is called. It should also check that a message with another code, or with an obj of another type, is ignored.